In the forecast widget settings screen, and the other widget settings screens, a location request made when the screen opens and another made by tapping the location icon leave a GPS or fused-location listener registered after the screen closes. Closing the screen should release every location listener it registered.

When the screen opens it calls the GPS or Google Play location path. Tapping `current_loc_iv` probably calls the same path again. Each call builds a new `GpsLocationListener` or `ForecastGooglePlayLocationCallback` and assigns it to the `lateinit` field, which drops the reference to the one still registered. Teardown can only unregister the listener the field holds now. The earlier one stays registered with `LocationManager` or the fused client, and it keeps a reference to the destroyed activity.

The fix is to create the listener or callback only when `::locationListener.isInitialized` or `::locationCallback.isInitialized` is false, and otherwise reuse it. Registering the same object again should then refresh its single registration rather than add a second one, though I should check how each API handles a repeat request. The other choice is to remove the old listener before every new request, but that adds more calls and keeps the risk of missing one. The reused object keeps the context, widget manager and widget id it was built with, which probably stay the same for one activity instance. The same pattern applies to the warnings, current-weather, 1x1, radar and lightning settings screens. The test opens the forecast settings, taps the location icon, destroys the activity, and asserts that no GPS-provider listeners remain.